The custom-habit library screen is out of step with the rest of the habit feature. It still uses the older view model, binding package, adapter setters, editor-dialog entry point and bean copy call. The activity and the sibling habit screens have moved to the current ones, so this screen no longer fits with them. The library, the user's existing custom habits and the picks made on this screen must be shared through the activity with the other habit screens. The existing rules must keep working: the cap of seven custom habits, the duplicate check, and opening the editor in create mode.

Right now CustomHabitLibFragment gets a CustomHabitsViewModel from ViewModelProvider scoped to requireActivity(). It reads existing habits through getCustomHabits() and configures its adapters with setter calls: setTitleClickListener, setClickListener and setMaxSelection. It reads picks with getSelectedItems(), opens the editor with showEditor(..., isEdit = false), and copies beans with it.new(). CustomHabitsActivity already holds a HabitViewModel, and the recommend and list fragments are moving to it as well. A provider keyed on a different class hands back a separate instance. So even where this screen builds, it would keep its own library and selections and would not share them with the activity. That breaks what the comment in createViewModel promises.

The fix is to point this screen at HabitViewModel and use the members that class and the adapters expose. That means customHabits as a property, and titleClickListener, clickListener, maxSelection and selectedItems as assignable or readable properties on the adapters. Bean copies go through new_(); the trailing underscore is unclear, but it is the copy call the sibling fragments use too. I could keep a thin CustomHabitsViewModel wrapper that forwards to the new class. But that keeps two names for one piece of shared state and invites the scoping mistake again, so I align directly instead. The binding import also moves from the databinding package to the binding package, the same way the neighbours do.

The editor call needs care. The old isEdit = false meant "create a new habit from this template". I pass mode = CustomHabitEditorDialog.MODE_CREATE explicitly rather than relying on a default. I also pass showDeleteButton = false, because deleting makes no sense for a habit that does not exist yet. HabitRecommendFragment calls showWithBean with only showDeleteButton = false, so I should check what mode that defaults to. The limit logic stays as it is: 7 - (habits?.size ?: 0). With no existing habits that is 7, and with two it is 5. The duplicate check still runs over habits.orEmpty() plus the adapter's picks. The library fetch still happens only when habitLibLiveData.value is null, so a value already loaded by another screen of the activity is reused.

Beyond this file, the other habit fragments and the activity have to make the matching moves. That covers the view model class, binding names, dialog entry points and adapter APIs. The HabitViewModel members I now rely on (customHabits, habitLibLiveData) have to exist with these shapes. The HabitAdapter and HabitTitleAdapter properties also still need a look to confirm they replace the old setters one for one.

A test should pin down four things. First, this fragment and CustomHabitsActivity resolve the same HabitViewModel instance. Second, maxSelection equals seven minus the existing custom-habit count, and seven when that list is null. Third, tapping an unselected item opens the editor in create mode with no delete button. Fourth, confirming a habit that equals an existing or already-picked one is refused, while a selected item tapped again is simply deselected.